The editor mishandles several failures and keeps stale rotation state. A gallery or camera file that holds no picture crashes it. An unreadable file fails silently. A save that cannot be written gives no sign of failure. After a rotation is applied or dropped with Back, the next rotation builds on the old turned image instead of the committed one. A turn by a chosen angle may not respond at all. The editor should say when a picture cannot be loaded and return to the launcher. It should report a failed save, and every rotation should start from the committed image.

Both loaders, loadCameraImage and loadGalleryImage, decode in two passes and then pass the second pass's bitmap to Bitmap.createBitmap with the EXIF matrix. BitmapFactory.decodeFile returns null rather than throwing when the file exists but is not an image. For such a file, bmp.getWidth() throws a NullPointerException that neither the IOException nor the OutOfMemoryError catch handles. The IOException catch is empty, so a read error gives the user nothing, while out of memory does show a toast. I want one path for "cannot be read or holds no picture". The simplest route is to throw an IOException when the decode returns null, so it lands in the existing catch, and then make that catch show "Sorry! Image could not be loaded". The doc comments should say so. CropActivity's loader has the same shape and should get the same treatment.

A null return only moves the problem. After loading, srcImage, resultImage and middleImage are all set from it, and the editor would sit there with nothing to draw. I could guard every effect against null, but there is nothing to edit anyway. So right after those assignments, when srcImage is null, I start PhotoAdventureSplashScreenActivity and finish(). The loader's toast still shows, because the toast is not tied to this activity staying open.

The rotation bug comes from middleImage. Cases 801 and 802 read and write middleImage so that presses compound. middleImage is set from srcImage only once, at load time. The commit method sets srcImage = resultImage but leaves middleImage alone. A later rotate therefore starts from a pre-commit picture and drops applied effects such as a negative. onBackPressed resets resultImage to srcImage but not middleImage, so a dropped turn still carries into the next one. Resetting middleImage to srcImage in both places keeps compounding within one session and keeps the committed image as the base. I keep the compounding itself, since the comment on the switch says two 90-degree presses should give 180. I also update that comment to say where middleImage is reset.

Code 803 has no case in that switch, so I suspect the chosen-angle rotation event reaches it and does nothing. That still needs a check against the event constants. If so, it should share 802's branch, which rotates middleImage by getRotateAngle() and getRotateType() and takes the result.

For saving, case 10001 shows "Saving Image to disk" and ignores the outcome of savePhotoAdventureImageFiles. I will treat a null return as failure and show "Sorry! Image could not be saved". I still need to confirm that the helper returns null in every failure case, such as unmounted storage or a plain file where the folder should be. If it does not, it must change too, and it should not broadcast a media scan on failure. In CropActivity, the thumbnail is decoded a second time at full size without sampling or EXIF rotation. Building it from the already loaded image fixes both. Done must do nothing when no picture loaded.

Tests should pin down the following. Opening a non-picture from the gallery shows the load toast, finishes the editor and starts the splash activity. Save against missing storage, and against a file blocking the folder, shows the save-failure toast and sends no broadcasts. After a committed negative, a 90-degree turn matches the negative rotated, both the first time and again after Back drops that turn, and a 180-degree angle event gives the expected pixel. The crop thumbnail should be upright, and Done on a non-picture should leave the crop screen open.